When the Baichuan switch is on, tapping a type 3 goods slide on the main screen should let the Taobao SDK open the item detail by its tao_id, and nothing else. Today a blank Intent still comes back for that path and gets handed on as if it were something to launch. That stray start should go away.

In getIntent, the type 3 branch calls getBaichuanOrNativeIntent. When that returns null, the branch keeps the blank Intent created earlier, so the caller always gets a non-null result. My reading is that getBaichuanOrNativeIntent returns null exactly when the Baichuan SDK handles the item itself. In that case, passing back an empty Intent only invites the caller to start an activity with nothing in it. The fallback is the cause. I will assign the result directly and let null come through, as the type 19 path already does. I will also update the Javadoc to say the result can be null on the type 3 and type 19 paths.

Dropping the fallback is simpler than inventing a sentinel Intent. Callers probably already null-check because of type 19, but each caller of getIntent still needs a look to confirm that a null type 3 result does not crash anything.

A test should turn the Baichuan switch on and tap the slide that carries a type 3 goods entry. It should then assert two things: no activity is started, and the TaeSDK log ends with showItemDetailByItemId and that goods' tao_id.